Several local variables in the Player activity have cryptic one- or two-letter names: the key-handling result in onKeyDown, the seek position in the fast-forward and rewind handlers, the downloaded HTTP body in the song-list and version-check requests, and the category string returned in onActivityResult. Reading these blocks means tracing each name back to its assignment. Rename these locals to say what they hold, so the file is easier to read and maintain. Behaviour must stay exactly the same: same key handling, same seek clamping and skip-to-next logic, same parsing and log output.

The Player activity carries a lot of throwaway naming. In onKeyDown a boolean called h records whether the back key was consumed: it is set true after closeAdd() for KEYCODE_BACK, and otherwise takes the result of super.onKeyDown. In the fast-forward branch an int called a holds the current media position plus FF_STEP, and that value decides whether to call playNextSong() or to move both audioSeekBar and PlayerService.mMediaPlayer. The rewind branch reuses the same name for the position minus RD_STEP, clamped to zero when it is less than or equal to zero. Three HTTP handlers store the entity body in f1s. Two of them URL-decode it as utf-8 and build a JSONObject from it, and the other only reads it into a variable. onActivityResult stores the "leibie" extra in c.

Nothing here is broken. The trouble is that none of these names tells a reader what the value is. Someone looking at "a>(getDuration()-FF_STEP)" has to scroll up to learn that a is a playback position, and f1s gives no hint that it is a raw response string. My goal is readability alone, so every rename has to be purely local and keep the behaviour exactly as it is.

For names I want what each value holds rather than a general style rule. I will use handled for the key result, position for both seek values, responseText for the HTTP bodies, and leibie for the category string. That last one matches the extra key it comes from and the buttonLeiBieShow widget it fills, which keeps it consistent with the file's existing vocabulary even though it is not English. I considered pulling the duplicated fetch-and-decode code into a helper, since two of the handlers share the same decode-then-parse steps. I am leaving that alone because it would change structure and error handling, and this task should stay a rename with no other effect.

Each variable is declared inside its own method or block, so the renames cannot clash with fields or with each other. The two position variables sit in separate branches, so using the same name for both is fine. I need to make sure every use inside each scope is renamed. For the decode-and-parse handlers that means the reassignment after URLDecoder.decode, the JSONObject constructor, and in the song-list handler the showLogs call as well. In the handler that only reads the body, responseText is assigned and then not used in the lines I am touching. Whether anything else uses it still needs a look, but a rename does not change that either way.

I am keeping the log strings themselves. The showLogs call in onActivityResult still prefixes "c", and I change only the variable that is concatenated onto it, so the log output stays identical. The repeated "camero" debug printLog calls also stay as they are, since they are outside this task.

There is nothing new to test functionally. The check is that the file compiles and behaves as it did before. Back-key presses should still call closeAdd() and report handled. Fast-forward near the end of a track should still skip to the next song. Rewind should still clamp to zero. The version check should still fill joNewVer and send DO_VERSION. Any existing manual or instrumentation checks on seeking and the version flow should pass unchanged.